The image-load bridge that turns a Picasso load into a suspendable result does not build against the real Picasso and Kotlin coroutine APIs. It should implement Picasso's Target callbacks and resume a standard Kotlin Continuation with the loaded bitmap, or with null on failure or an empty result, so callers can await images.

Today BitmapContinuationTarget implements an interface with unclear names, y_2, and takes a c_2 continuation. It overrides b(bitmap) and a(), and hands the raw bitmap or null straight to resumeWith. Against kotlin.coroutines.Continuation that is wrong: resumeWith expects a Result. So I will use the resume extension, which wraps the value. Picasso's real Target also needs three callbacks with their full signatures: onBitmapLoaded(bitmap, from), onBitmapFailed(e, errorDrawable) and onPrepareLoad(placeHolderDrawable). I keep the existing contract. A null bitmap and a failure both resume with null, and the exception is dropped because the waiting side only wants a bitmap or null. onPrepareLoad stays empty, because a placeholder means nothing to a suspended caller, and resuming there would be a second resume.

A continuation must resume exactly once. This holds only if Picasso calls either the loaded or the failed callback once per request, which I still want to confirm. Picasso probably keeps targets only weakly, so I should check that callers hold a strong reference while they wait. Other code that still imports non-standard Continuation and Unit types needs to move to kotlin.coroutines.Continuation and kotlin.Unit. Tests should pin down four cases: a loaded bitmap resumes with that bitmap, a null bitmap resumes with null, a failure resumes with null, and onPrepareLoad never resumes.